The duplicate overview crashes when it is recreated (for example after rotation) while a category scan is open and that scan then returns. It should take the result without crashing. A full reload should also rebuild its category tally from zero rather than stacking on the previous one.

Today mediaToLoad is a lateinit FileType. It is assigned right after resultLauncher.launch, so the instance that opened the scan knows which type to refresh. A recreated instance never assigns it, though. When the result arrives there, handleScanResult reads an uninitialized property and throws. I am making it a nullable FileType that starts as null. handleScanResult has to treat null as "nothing to adjust" and skip the per-type update. That is correct, because the new instance's onCreate has already reloaded every type. Restoring the type through saved state would also work, but it adds plumbing for no benefit. I am also updating the comment to explain this case.

The full-reload path resets totalFileCount and totalFileSize before loadFiles, but it leaves categoryCount alone. That counter probably tracks how many categories have reported, so a second reload starts from a stale value. I am resetting it too. A test should recreate the activity while a scan is open, deliver the result, and check that the overview shows correct totals without crashing.